The evaluation report counts how many days have passed since the user's recorded start time. When the start date falls in an earlier calendar year than today, the count comes out wrong, for example negative or far too small. The report should show the real number of whole days elapsed since the start date, whatever years are involved.

Right now the code parses the `startTime` string with a "yyyy-MM-dd" `SimpleDateFormat` and gets the start date's `DAY_OF_YEAR` from a `Calendar`. It then subtracts that from `TimeHelper.getCurrentDay()`. The comment suggests that value is today's day of the year. If so, comparing two day-of-year numbers ignores the year. A start date late in one year and a current date early in the next gives a negative or much too small result. I want a true elapsed-day count instead.

I'll normalise today to midnight by formatting `new Date()` with the same format and parsing it back, so both sides are local dates with no time part. I'll divide the millisecond difference by the length of one day as a double and round it. Rounding absorbs the hour lost or gained across a DST change, which plain integer division would get wrong. After this, `Calendar` and `TimeHelper` are no longer used in this file, so those imports go. Whether `TimeHelper` is used elsewhere still needs a check.

A test should pin down four cases: a start date in a previous year, a span across a DST change, a start of today giving zero, and yesterday giving one.